The torrent-add screen asks for read access to external storage and then checks the permission result, using a bare literal request code of 2 in two separate places. The number carries no meaning, it could drift between the request and the result check, and it could collide with codes used elsewhere in the app. The request code should be named and defined once in the app's shared constants, while the file picker keeps opening only after access is granted.

In TorrentAddActivity, on API level M and above, when READ_EXTERNAL_STORAGE is not granted, the code calls requestPermissions with the literal 2. onRequestPermissionsResult then opens the file picker through onFileChoose only when requestCode == 2 and the first grant result is PERMISSION_GRANTED. A denial does nothing. The only thing tying the request to its result is that both places happen to use the same number. If either one is edited alone, the picker silently stops opening. A magic number also hides which permission the code belongs to.

I'll define the value in the app's existing Consts object, in com.beldebex.remote.others, and use it at both sites. I prefer that to a private constant in the activity's companion because other activities probably request permissions too. Keeping request codes in one place makes a clash easier to spot. I still need to check which other request codes are in use so I can pick a value that doesn't collide. Keeping 2 is the simplest choice if nothing else already uses it. Nothing else has to change, and the grant and denial behaviour stays the same. A test should cover two cases. First, a result carrying the named code with a granted first entry calls onFileChoose. Second, a denied result, an empty grant array, or a different request code does not.